The parcelable model classes in the graphHopper package check their non-null parameters through an unclear helper, `j_2.g` from `h.e0.c`. I want these checks to go through the standard Kotlin runtime null-check instead, so the code is readable and does not rely on an opaque dependency.

Today GraphHopperQueue's writeToParcel and its Creator's createFromParcel both begin with `j_2.g(x, "name")` before writing or reading a single placeholder int. The name is unclear, but the call shape, an argument plus its parameter name, matches Kotlin's non-null parameter check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does that and reads plainly, so I swap the import and both call sites. The argument strings "out" and "parcel" stay as they are. I am not writing a hand-rolled null check or a different helper, because the other graphHopper classes should all use one idiom.

The same swap applies to RelationDTO, VehicleDTO, RouteRequest, RoutingDTO and the other DTOs. In RoutingDTO it also covers the setter check whose parameter name is "<set-?>". The placeholder parcelling stays unchanged. A test should pin down that passing null still throws and that a parcel round trip still consumes exactly one int.